In the archive and home screens, the state holder that decides whether to show the empty state is named `loading`, but it actually means the opposite. It starts false and turns true only after every result is written, and the UI treats it as "loaded". The doc comments on the loaders have to explain this mismatch. I want the naming to match the behaviour so readers don't misread the empty-state conditions, without changing what users see.

Right now FcfcArchiveFragment remembers `loading` per refresh tick, starting at false. It passes the holder into `loadArchive`, which sets it to true after items, cert rows and counts are all written. The empty state appears when `loading.value && items.value.isEmpty()`. Read literally, that says "show empty while loading", which is wrong. It really means "show empty once loading is done and nothing came back". FcfcHomeFragment has the same pattern: it feeds `loading.value` into `showEmptyState`, and `loadHomeData` sets it true only after the dashboard and todos are filled. Both loader KDocs carry a note saying the flag "is read by the screen as 'loaded'", which only exists to excuse the name.

Flipping the semantics, so true means in flight and the condition is negated, would also fix the reading. But it changes the initial value, the write order and the condition all at once, and risks a flash of empty state before the load starts. I'll do a pure rename to `loaded` in both fragments and both loader signatures, and rewrite the KDocs to say plainly that `loaded` gates the empty state and turns true only after every holder is written. Behaviour stays identical: same initial false, same single write at the end, same conditions. It's still worth checking for any other callers of `loadArchive` or `loadHomeData` that pass the old named argument. A test should confirm the empty state shows only after the load finishes with no items, and never before the load runs.